The launcher's animation update listeners are written against an animation library whose classes and methods carry unclear one- and two-letter names (ad, ad.b, a, b, k). That makes the drag, reorder and transition code hard to read and maintain. They should use the readable NineOldAndroids ValueAnimator API instead, with every animation behaving exactly as it does today.

TranslationUpdateListener implements ad.b, and its callback a(ad) runs on every frame. If the layout's dragOutline holds no bitmap, it calls adVar.b() and returns, leaving outlineOffset untouched. Otherwise it reads the "translationX" and "translationY" values through the overloaded b(String), truncates them to int into outlineOffset, and invalidates the layout. The method names tell a reader nothing, and the no-argument b() is easy to mix up with the b(String) lookup. I am moving to com.nineoldandroids.animation.ValueAnimator, implementing AnimatorUpdateListener.onAnimationUpdate. The no-argument b() maps to cancel(), b(String) maps to getAnimatedValue(String), and the other listeners' k() maps to getAnimatedValue(). I am keeping the logic itself unchanged instead of reworking it, so behaviour stays the same.

This only works if the whole codebase switches at once. The other update listeners need the same change, and so does whatever builds these animators, since a listener of the new type cannot be attached to an old ad instance. I still need to check those call sites. A test should confirm that a null outline cancels the animator without moving the offset, and that values such as 3.7 truncate to 3.